The shape-blur screen works, but several names in its code hide what they hold, which makes the blur and shape logic hard to follow and easy to break. The blur routine's `xPixelsBuffer` is really a reference to one slot of the blur stack. The image view's `bool` records whether the blurred photo is currently shown. Its `last` (and `resetLast`) is the shape's centre in photo pixels. The adapter's `arr` holds drawable layers. Rename these so each name says what it holds, in every file that uses them. Nothing the user sees should change.

The stack blur in the activity walks the image twice, first horizontally and then vertically. In each pass it keeps a ring of `div` small int arrays in `stack`, one r, g, b triple per slot. The static field `xPixelsBuffer` is never a buffer of its own. At each step it is pointed at one slot of `stack`. The code subtracts the leaving pixel's channels from the out-sums, overwrites the same slot with the entering pixel, and after `stackpointer` advances reads the next slot to move values between the in-sums and out-sums. The vertical pass uses it the same way. The name suggests a row of x pixels, which it is not, and it misleads anyone reading the vertical pass in particular. I am renaming it `stackEntry`.

In the touch image view, `bool` is true while the view shows the blurred bitmap and paints the sharp shape through `shader1`. The adapter flips it on a repeat tap of the same shape and sets it to true when a new shape is picked. The activity reads it when it re-blurs, to choose the shader and the bitmap to show. The field comment already says this, so `blurredShown` just moves that meaning into the name. `last` is the shape centre in photo pixels, and the -5000, -5000 value means the shape is off the photo and hidden. It becomes `shapeCentre`. `resetLast` becomes `resetShapeCentre`, because it moves the centre to the middle of the mask and resets `shapeScale` to 1. In the adapter, `arr` becomes `layers`, since the nearby comment already talks about layer order.

The code offers a bigger cleanup. `xPixelsBuffer`, `kernelWeight` and `tempPixel` are all static fields, although they only hold per-step scratch values and would work as locals. I am not changing where they live here. I want this change to be a pure rename that can be checked by reading it, and moving storage is a separate decision that deserves its own review. The `(stackpointer - radius + div) % div` index, the `vmin` caching on the first row or column, and the -5000 sentinel all stay exactly as they are.

`blurredShown`, `shapeCentre` and `resetShapeCentre` are public members that other classes use, so every access has to change together. That means the adapter's toggle and its new-shape branch, the activity's re-blur path that reads `imageView.bool`, and the Glide `onResourceReady` callback that parks the shape at -5000. Inside the view itself they appear in `init`, in the matrix that translates the shape to its centre, and in the drag handler that offsets the centre. The compiler will catch any plain reference I miss. Comments that mention the old names, such as the one about `imageView.bool` in the activity and the one about `bool` in the adapter, would silently go stale, so I will update those by hand. I should also search the project for the old names in strings or layouts, though probably there are none.

There are no real edge cases in the logic, because the values, control flow and order of operations stay the same. The one risk is a half-done rename that leaves a comment or a second reference pointing at something that no longer exists.

A test should show that behaviour is unchanged. For a fixed small bitmap and radius, the blurred output should match pixel for pixel before and after the rename, checking both passes. Tapping a new shape should set the flag to true and put the centre in the middle of the mask with scale 1. Tapping the same shape twice should flip the flag and swap the shader and bitmap. Loading a new image should place the centre at -5000, -5000.